The scan-and-go controller's entry point for starting a session is called `startSession2`. The name does not say what the method does and reads like a leftover duplicate. It should get a name that says what it does, so callers such as the back-to-scan-and-go button and the `open_sg_scanner` intent path are clear to read. Behaviour must not change.

In MainActivity, two places call `scanAndGoController.startSession2(this, scanAndGoLauncher)`. One is the `backToScanAndGoButton` click listener. The other is the intent handling branch that runs when there is no `basketId` but the `open_sg_scanner` extra is true. The method itself sits in `SGController` next to the code that posts an `OpenFragmentEvent` for `SGHomeFragment`. The "2" suffix tells a reader nothing. Judging by the controller, the method probably either starts a session through the launcher or falls back to opening the home screen, so I'm calling it `startSessionOrOpenHome`.

This is a pure rename. The signature stays the same (context plus `ActivityResultLauncher<Intent>`), and so does the body. I rename it in the controller and update both call sites here. I'm not adding a deprecated alias, because that would keep the unclear name around. I still need to search the project for any other callers or test mocks that use `startSession2`, since the build will break wherever one is missed. No new test is needed beyond compiling. Existing tests that stub or verify `startSession2` have to be updated to the new name.